The comparison repository is being reorganised: its dispatcher fields get new names and the compare context class moves to a new package. The feed basic-info observer still uses the old names, so it no longer compiles. Its results must keep reaching basic-info listeners.

Right now the observer writes the computed increases, such as videoNumIncrease, into compareContext.compareModel. It then dispatches a Pair of the basic info and that model through repository.basicInfoCallback. Only after the dispatch does it store the new snapshot, so listeners see the change measured against the previous run. The problem is only that the names it depends on are moving. CompareContext now lives in app.insight.data.compare, and the repository's basic-info dispatcher is now basicInfoCompare. Nothing in the comparison logic itself needs to change.

So I point the import at the new package and dispatch through basicInfoCompare. I keep the order of dispatch first, then store, exactly as it is. FeedBasicInfoSaver sends to the same channel with a fresh CompareModel, so both producers must use the same field. Otherwise listeners would silently lose one of them. A test should check two things. First, a subscriber on basicInfoCompare receives the pair with the computed increases. Second, the stored snapshot is written only after the dispatch.